The floating-window setup for the drawing panels and the settings-panel toggle rely on bare numbers whose meaning isn't obvious. The window position calls pass 0 and 1 as the screen-dimension selector, and the panel check compares visibility to 0. The same applies to the camera screen, which also builds a doodle view's layout params from -1. Readers have to know library and Android internals to follow this. I want these replaced with the named constants the platform and the floating-window library already provide, with no change in behaviour.

Right now both floating windows, "functionView4" and "functionView2", are built with setX(0, 0f) and setY(1, 0f). The first argument picks which screen dimension the ratio is taken from. The literals 0 and 1 say nothing about that, and it's easy to misread them as pixel coordinates. The settings toggle on tv_set has the same problem. It checks ll_content_set.visibility==0, and the comment above it exists mainly to explain that 0 means VISIBLE.

My plan is to pass Screen.width and Screen.height from com.yhao.floatwindow, which needs a new import. The visibility check will compare against View.VISIBLE, so the comment can drop the part about 0 and keep only the note about INVISIBLE versus GONE. I'm not wrapping these calls in a helper. Each site is one line, and named constants alone make the intent readable. I expect the library defines width as 0 and height as 1, and I should confirm that before committing. Even if the mapping were different, the ratio is 0f on both axes, so the computed offset would still be 0 and the windows would keep their position.

CameraActivity has the same two FloatWindow builders, so it gets the same import and the same substitution. Its doodle view is added with LayoutParams(-1, -1), which becomes MATCH_PARENT on both axes. There is no logic change to test. The checks are that the project compiles, that both floating windows still appear in the same place when shown, and that tapping tv_set still toggles the panel between visible and invisible.